In the block shape code, property values are read from block states with casts that add nothing, such as (EnumFacing) and (EnumShape) on func_177229_b results. The getter already returns the property's own type, so these casts only add clutter. They make the arch, sofa, moulding and roof-stair neighbour checks harder to read. I want them cleaned out of TypeStep and the sibling block classes, with no change to the shapes, collision boxes or metadata that come out, so the connection logic is easier to follow and maintain.

In TypeStep.getArchShape, every read of FACING from the current state and from the front and back neighbour states is wrapped in an (EnumFacing) cast. Where the code compares axes, it even casts inline before calling func_176740_k. Since func_177229_b is generic over the property's value type, FACING should already yield an EnumFacing, so these casts do nothing. They make the already dense neighbour and axis conditions harder to scan. The same pattern appears in TypeSofa, TypeUpperModlingConnect and TypeRoofStairs, where the (EnumShape) casts in switch statements and the (Integer) casts on CLICK are just as pointless.

I'll drop the casts and leave every expression otherwise intact. That keeps the same getters, the same comparisons and the same branch order, so the front-before-back precedence in getArchShape stays as it is. I'm not reworking the shape logic or pulling out a helper. That would mix a behaviour risk into what should be a purely textual cleanup. This relies on FACING, SHAPE and CLICK being declared with concrete generic types. I should confirm their declarations, since a raw IProperty would stop compiling without the casts. For CLICK, removing the Integer cast means the shift relies on auto-unboxing. That holds if the property is typed as Integer, and the explicit intValue call in TypeUpperModlingConnect still works.

Nothing outside these read sites should need to change. A test, or at least a compile plus an in-game check, should pin down that the arch and sofa corners still resolve the same way. Two cases matter: a front neighbour with a perpendicular axis still gives an outer shape, and a back one still gives an inner shape. Metadata round-trips for the facing and CLICK bits should also stay the same.